The pilgrimage list never actually filters. The query typed by the user and the chosen category chips are collected, but their values are thrown away, so the list ignores both. The list should update whenever the query, the selected categories or the loaded items change.

Right now collectSourcesJob, an extension on ItemsViewModel, combines only `source` and `flow`. Its lambda ignores both values, and `collect()` only keeps the two subscriptions alive, so nothing reaches the UI. The work is moving to PilgrimagesViewModel, which holds `allItems`, `itemsFlow` and a `filtered` state exposed as `pilgrimagesFlow`. FilterItemsCoroutine already filters `allItems` by a title substring and by selected category indexes, where an empty selection means no category filter. So I'll reuse it as a suspend (String, List<Int>) function, not write the filtering again inline.

`itemsFlow` has to join the combine. Otherwise, when refreshDataJob finishes loading, nothing re-filters. It assigns `allItems` before emitting, so the filter reads the fresh list. I'll ignore the emitted value and read `allItems` through the coroutine. Because combine waits for each input's first value, and all three are StateFlows, it emits at once with an empty list and again after loading. A test should check that changing the query, the chips or the loaded items each updates `pilgrimagesFlow`, and that an empty chip selection keeps every item whose title matches.